The primary name-server monitor sends one more SEVERE alert per period than m_maxEmailsInPeriod allows. With a limit of 3 it sends four emails before it drops to WARNING. The configured maximum should be the exact number of SEVERE reports sent in a period, so operators aren't over-notified.

Once getErrorCount() reaches THRESHOLD, the monitor picks a log level. It downgrades to WARNING only when m_mailCount > m_maxEmailsInPeriod. Because m_mailCount starts at zero, the strict comparison lets counts 0 through the limit all stay SEVERE. That gives limit + 1 emails, and the existing comment even says so. The cause is an off-by-one in the comparison. Changing it to >= makes counts 0 to limit − 1 SEVERE, which is exactly limit reports. I prefer this to starting the counter at one or adjusting the configured value. Those would change what m_mailCount means elsewhere, and I'd still need to check where it is incremented and reset for the grace period. I'll also rewrite the comment so it describes the new behaviour.

The edge case is m_maxEmailsInPeriod of 1, where the old code let two SEVERE reports out. A test should set the limit to 1 with a long m_maxEmailsGracePeriod so the period doesn't reset. It should point at an unresolvable host and capture the logger's records for the error report. It then stops the loop and cleans up the name servers, and afterwards asserts that the first two are SEVERE then WARNING.